Sharing a pitch report screenshot depends on the hard-coded path "/sdcard/test.jpg". On devices where external storage is mounted elsewhere, the screenshot cannot be written or found, so the shared image breaks. Sharing should use the device's real external storage location.

In PitchReportActivity the screenshot is saved to the `filename` field, which is the literal "/sdcard/test.jpg". showShare then hands OnekeyShare a second copy of the same literal through setImagePath. The comment on the field already says the two paths must stay equal, but they are two separate strings that only agree by chance. "/sdcard" is a convention, not a guarantee. Where external storage lives at another mount point, the write can fail or go to the wrong place.

I build `filename` from Environment.getExternalStorageDirectory() plus "/test.jpg". showShare then passes `filename` itself, not a second literal, so the write path and the share path cannot drift apart again. I keep the file name test.jpg. The other share screens use the same pattern, so they get the same fix. A test should check that the path OnekeyShare receives equals the external-storage path for test.jpg, and that the file really exists there after a share.